The UI router interface returns its event subjects under short type names whose meaning is unclear, so callers can't tell which subject caches the last value and which only relays new events. Both getters should expose the standard, readable RxJava subject types.

Today IRouter declares getSubjectByKey returning a_2<T> and getPublishSubjectByKey returning b_2<T>, both imported from h.a.k. RouterImpl stores these in maps typed e_2<?> and creates them with a_2.b() and b_2.b(). The javadoc calls the first an "event catch" and the second a notification emitter. Nothing in those names says that, so anyone subscribing has to guess whether a late subscriber gets the last value. I'll have getSubjectByKey return BehaviorSubject and getPublishSubjectByKey return PublishSubject. RouterImpl has to change with the interface because its overrides must match. Its maps become Subject<?>, and creation moves to BehaviorSubject.create() and PublishSubject.create().

The unchecked casts and the unsynchronized lookup-then-create stay as they are. Code that calls these getters probably needs a look too. The clear() loop, which keeps only the three Reminder keys, keeps its behavior. A test should check that the same key returns the same instance, and that a new subscriber to getSubjectByKey gets the latest value. It should also check that getPublishSubjectByKey does not replay that value to a late subscriber.